Several view binding classes in the app, including the one for the `fragment_xie_hui` layout, do not build. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and use those names for every layout and view id lookup. Those names do not resolve as source references, so compilation stops in each of these files before anything can run. The binding classes should build against the app's generated resource class and inflate and bind exactly as they are meant to. Until they do, the screens that depend on them cannot be used.

This binding class inflates `fragment_xie_hui` with attachToRoot set to false and adds the root to the parent only when attachToParent is true. It then walks a `missingId` block. Each step stores an id in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The root view itself is cast straight to `SwipeRefreshLayout` as `referrerLayout` and is not looked up. Every id and the layout come through `R$id` and `R$layout`. The `$` form is the binary name of a nested class, and Java source cannot import or name it that way. The resource class exposes these as the nested classes `R.id` and `R.layout`, which is why the file does not compile.

I will import `com.syvovan.dps.R` and write `R.layout.fragment_xie_hui` and `R.id.areaLayout`, `R.id.searchBtn` and so on. The code suggests a shorter option: import the nested `R.id` and `R.layout` classes and write `id.areaLayout`. That clashes with the local variable `id` already used in this method. In an expression like `id = id.areaLayout`, the simple name is read as the variable, so the lookup breaks. Qualifying through `R` avoids that ambiguity and matches how resource references are normally written, so I keep the full `R.id` and `R.layout` form throughout.

Nothing else in the logic moves. Lookups run in the same order, the failure path still leaves `id` holding the first missing view, the root cast stays as it is, and the attachToParent behavior is unchanged. An attachToParent of true with a null parent still throws at `addView`, and I am not touching that. The same broken import pattern is in other binding classes, such as those for `activity_mine_match`, `activity_search_agency` and `activity_weather_search_result`. They all need the identical fix. I should also search the whole project for any remaining `R$` references, because one leftover file keeps the build failing.

The first check is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and confirm that every bound field is non-null and that `getRoot` returns the inflated root. For this class, that root is the `SwipeRefreshLayout`. A second case should bind a view tree that lacks one of the ids and confirm that the failure reports that specific missing view rather than a different one.